The test sources are written in an old Java style that is verbose and hard to read. Long explicit import lists are used where a whole package's classes are pulled in anyway. Small one-method callbacks, such as the responders registered on the local HTTP test server, are spelled out as anonymous inner classes with boilerplate overrides. I want the tests tidied into a more compact modern style: shorter import blocks and concise callbacks. Every test must behave exactly as before. The point is that the tests become easier to read and maintain.

In this test class, setUp registers an "/echo" handler on LocalHttpServer, and answersBasicAuthAndKeepsCookies registers a "/secure" handler. Both handlers are anonymous LocalHttpServer.Responder instances with an @Override respond(HttpExchange, LocalHttpServer.Request) method. Each one only reads the request, sets headers or calls LocalHttpServer.send. The import block also lists fifteen Bouncy Castle classes one by one from org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. The code works, but most of its bulk is ceremony.

Responder has one abstract method, respond(exchange, request), so a two-parameter lambda can take its place. The lambda keeps the same body and the same parameter types, inferred from the interface. Any IOException from LocalHttpServer.send is still allowed because respond itself declares IOException. This relies on the project compiling at Java 8 or above. Other test files are moving to lambdas for Callable in MainLooper.waitFor at the same time, so the build settings probably already allow it, but I still need to confirm that. For the imports, I'll use wildcard imports for org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. I'm keeping the explicit PKCSObjectIdentifiers and X500Name imports because they sit in subpackages that the wildcards don't cover.

Wildcards carry a risk of name clashes. org.bouncycastle.asn1.x509 has classes like Time, Certificate and Extension, and these could collide with other wildcard or java.* imports in the file. A single-type import always wins over a wildcard, so any explicit imports that remain are fine. Two wildcards that both provide a simple name used in the file would make that name ambiguous, so I'll check the rest of the import block against the names the test actually uses. Once respond is a lambda, the HttpExchange and IOException imports may no longer be referenced here. I'll leave them in unless the compiler or linter complains.

Nothing here changes runtime behaviour, so no new assertions are needed. The existing tests are the check: echo still returns the method, URI and body, and the basic-auth flow still gets the challenge, retries with credentials and keeps the cookie. A clean compile followed by a green run of this class is the bar.